The job tests keep drifting apart. The camera tests lean on a helper object that sits in the picture-screen package, while other packages have their own helpers, so the same steps are written differently from file to file. Examples are starting the app, filling the gallery, tapping a button, waiting for a screen to settle, and reading a dialog or snackbar. Each test also reaches into widget internals itself. I want the camera tests to use one device-and-user driver shared by every job test. Then a change to how dialogs, snackbars or waits work is fixed once, not in every test file.

Today CameraTest imports its helpers from PicScreens in the ui.pic package. It uses `click`, `top`, `fillGallery`, `start`, `settle`, `startedForResult` and `startedActivities`, and it keeps a private `editor` getter of its own. After the photo comes back, `takePhoto` waits only until `editor.originalFullSizeImage.bitmap` is non-null and then calls `settle()`. The tests then check separately that the top controller is an EditController. The rationale test casts `AppDriver.showingDialog(main)` to the framework `android.app.AlertDialog`, reads the message view and clicks the positive button. The blocked-camera test digs out `snackbar_text` itself and asserts it is not null before comparing the text.

A shared `Screens` object now exists in com.cyvedor.pictapgo and is meant for all job tests. It provides `editor`, `fillAlbums`, `start`, `tap`, `top`, `startedForResult`, `startedActivities`, `dialogTexts` and `press`. It imports the support v7 AlertDialog. That makes me suspect the app's dialogs are not framework AlertDialogs, so the old cast is fragile at best; this still needs a look. Either way, reading a dialog through the shared driver keeps the dialog's type out of this test. So I move CameraTest onto `Screens` and drop both the PicScreens imports and the local `editor` getter. I could keep PicScreens and add the missing helpers there, but it lives in one screen package, and the other tests (AlbumsTest, HomeTest) are moving to `Screens` too.

The renames are mostly mechanical. `click` becomes `tap`, `PicScreens.start()` becomes `Screens.start()`, and `fillGallery()` becomes `fillAlbums()`. `fillAlbums` writes three photos, one each in Camera and Holiday and a third back in Camera. That is more than the camera tests need, but it still gives a non-empty gallery. With it, the home screen shows the gallery and `home_tap` starts disabled, so that assertion should still hold. Most `settle()` calls become an explicit `AppDriver.runFor(500)`, so the wait is visible in the test.

In `takePhoto` I fold the navigation check into the wait. The domain behind `editor` lives on the app instance, so a loaded bitmap alone does not prove the editor is on top. Waiting until `top(main)` is an EditController and the bitmap is set covers both at once, and it lets me drop the separate `assertTrue(top(main) is EditController)` after each `takePhoto`. If navigation never happens, `idleUntil` should fail instead of hanging. I expect that, but I should confirm it.

For the rationale path, I check the message with `Screens.dialogTexts(main)[1]`, probably the title first and the message second, and I press `DialogInterface.BUTTON_POSITIVE` through `Screens.press`. That is why the framework AlertDialog import gives way to DialogInterface. I drop the `settle()` that followed the button press, because `answerPermissionRequest` is what the test waits on next. For the snackbar, `AppDriver.snackbarText(main)` replaces the manual lookup and the `assertNotNull`. A missing snackbar should then show up as a text mismatch or a failure inside that helper. The `snackbar_action` click still goes through `DesignR` directly. `Screens.startedActivities()` is called once first to drain earlier starts, so that `.single()` sees only the settings intent.

The tests should still pin down the same behaviour. A camera photo opens as a 64-pixel-wide image in the editor. Going back enables tap, and tap returns to the editor. A first refusal keeps the camera button, and the second tap explains why with the camera message; granting from there starts the camera. A blocked permission hides the button and shows the disabled-camera snackbar, whose action opens the app-details settings for this package. The remaining PicScreens users and whether PicScreens itself is removed are handled elsewhere.